In the schedule list adapter, the local variable holding the visit status label is named `visitStatus`. That is the same name as the `item.visitStatus` code it is derived from. Rename the local so it plainly reads as the display text, and keep the rendered label the same.

In the adapter's convert logic, I take `item.visitStatus` and map it to a string resource with a `when`. Codes 0, 1 and 4 have visible branches, 2 and 4 share a label, and any other code gives an empty string. The result goes into a local also named `visitStatus`, which is then passed to `helper.setText` for `tv_visit_status`. Because the local and the model property share a name, a reader can easily mistake which one is the integer code and which is the label. That risk grows since the date logic just below branches on the same status codes.

The fix is to rename the local to `visitStatusText` and update its single use in `setText`. I'm not renaming the model property, because that would probably spread into other files. Behaviour stays the same: the same mapping, an empty string for unknown codes, and the same view ID. This is a pure rename, so there is no new test to write. Any existing check that the status label renders for each code should still pass without changes.